When a user picks a loading or unloading address in the city dialog, each selected region ID is stored with a trailing space. The IDs sent in the shipment request should be the plain linkage IDs, with no extra whitespace.

In the selection loop of AddressSelectCallback, every level's name goes into address with a space after it. That is meant for display in tvLoading1 and the other text views. The same space is also appended to each entry in ids via getLinkageId() + " ". Those ids then feed ReqAddShipments.AddressBean as the first three arguments for each loading or unloading slot. The code comment even notes that the ids "keep their trailing space". So every address in the request carries IDs like "123 " instead of "123". A backend match on those values would probably fail or need trimming.

The fix is to add the raw linkage ID to ids and to keep the display-only space on address. I'm not trimming at each AddressBean call, because that would have to happen in every branch. The comment about the trailing space goes, and the type "1"/"2" note stays. The code still reads ids 0 to 2, so fewer than three levels still throws. A test should check that the AddressBean IDs equal the linkage IDs exactly, and that the displayed text is unchanged.